When a DelegatingAdapter is attached to a RecyclerView and only later given its inner adapter, or has that inner adapter swapped, data-change notifications from the new inner adapter never reach the RecyclerView. The list stays stale until it is reattached. Observers registered on the wrapper should follow whichever inner adapter is current, however and whenever it is assigned.

Right now registerAdapterDataObserver forwards the observer to wrappedAdapter only at the moment of registration. wrappedAdapter is a plain var, so assigning it later, including through the no-arg constructor followed by assignment, leaves the new inner adapter with no observers. The old inner adapter keeps them, so stale notifications can still arrive from an adapter that is no longer displayed. The comment in registerAdapterDataObserver already admits this gap. I could ask callers to set the adapter before attaching, but the empty constructor exists for exactly that late-assignment case. I'll keep my own list of the observers registered on the wrapper and give wrappedAdapter a setter. The setter unregisters each observer from the old field, then registers each one on the new value. Both null-safe calls cover a null on either side.

Register and unregister also update the list, so removal stays consistent. Tests should attach an observer, set or replace the inner adapter, and notify from it. The notification must arrive once, and the old adapter's notifications must no longer reach the observer.